When the contacts sync setting changes, the receiver deletes the Facebook contacts on a background task and requests a full sync at once, without waiting for that task. A sync that starts while the delete is still running can lose the contacts it adds. The full sync should be requested only after the delete has finished. The receiver test should check that ordering.

At present SocialSyncSettingsChangedReceiver starts the delete AsyncTask. It then goes straight on to reset KEY_FB_LAST_TIME_SYNC to 0, mark the contacts authority syncable and auto-synced, and call requestSync. The sync and the delete can therefore overlap, and anything the sync writes can be removed by the delete. I am moving the reset and the sync request into onPostExecute, so they run on the main thread after doInBackground returns. I am keeping the reset there too rather than before execute(), so nothing about the restart is published until the deletion is done. Other files change alongside this so that a storage failure counts as a failed page and keeps the sync timestamp from advancing. That work sits beside this fix, not in the receiver test.

The current test overrides ShadowPausedAsyncTask's executor with a single-thread executor and waits for termination. That tells me nothing about ordering. I am switching to an executor that only collects Runnables in a list. After the broadcast, I assert that syncRequests on ShadowContentResolver's status for FACEBOOK and the contacts authority is still 0. Then I run the collected tasks and idle the main looper so onPostExecute fires. The existing assertions on the setting, the deleted contacts and the requested sync then still hold. The test no longer throws checked exceptions, so the executor imports and `throws Exception` go, and I rename the test to say "then".